The static list of open RTSP streams is read and changed from more than one thread: streams are opened on a background thread, while stop requests and lookups by index happen elsewhere. Today this can throw concurrent-modification errors or yield inconsistent lookups, and a stream that fails to open stays in the list for good. Access to the list needs to be consistent across threads, and failed opens must leave no stale entry behind.

Right now `streams` is a plain `ArrayList`. The open path hands work to a runnable that calls `stream.open(url)` off the caller's thread, and in the stop path an `index` of -1 iterates the list, calls `stop()` on each entry, and then clears it. `getStream` walks the list by position. Nothing coordinates these accesses, so a stop-all iteration running while another thread changes the list can throw `ConcurrentModificationException`, and `getStream` can read a size and then index past an element that another thread just removed. Separately, when `open` returns -1 the callback reports "error", but the reader object is left in `streams`, where later lookups and stop-all calls still see it.

I am wrapping the list with `Collections.synchronizedList`. That makes single calls such as `add` and `remove` atomic without my needing to find every mutation site. The wrapper does not protect compound operations, though, so the stop-all loop together with the `clear()` that follows it, and the size-then-get scan in `getStream`, each go inside `synchronized (streams)`. Both need to lock on the wrapper itself, because that is the monitor the wrapper uses. I chose this over `CopyOnWriteArrayList` because stop-all must stop and clear as one unit, so no stream added in between survives unstopped.

On failure I call `streams.remove(stream)` before reporting the error. That assumes the reader was added to the list before the runnable ran, which I should confirm. Any other iteration over `streams` elsewhere in the class still needs a look for the same locking. A useful test opens and stops streams from several threads at once and checks that no exception is thrown, and that a failed open leaves `getStream` returning null for it.